The loaded tile handle (a PieceCursor) exposes its underlying stream under several different names across the codebase: `reader`, `stream`, `data`, `recordSlice`, and `sprite`. Acquiring one also goes through several entry points on TileMap and ResourceManager. This inconsistency makes the screen and field classes hard to read and to keep in sync. We want one accessor name and one acquisition path used everywhere.

In StatusPanel the label palette, the badge palette and the per-level values in loadResources are all read through `this.resource.reader`. BoardState already reads through `tile.sprite` on a cursor from `TileMap.acquire`, while other classes use `reader`, `stream`, `data` or `recordSlice`. This is the same stream behind different names. I'm settling on `sprite` because at least one caller already uses it. Settling on `reader` instead would mean renaming those call sites too.

In this file the work is mechanical: three reads switch to `resource.sprite`. The offsets stay as they are (colorCode + 43, colorCode + 50, levelIndex * 7 + 4 and + 5), and so does the order, with super.loadResources and loadLevelData(7) running first. Every other PlayerField subclass, along with SpriteBoard, TimedEffect and LineClearScreen, needs the same rename. Their `loadTile`, `acquire`, `createCache` and `ResourceManager.acquire` calls move to `TileMap.acquireTile`, and their releases move to `TileMap.releaseTile`. I still need to check that no caller is left on an old name. A test should load a level and check that posA, posB and the palettes match what they were before the rename.